The travel guide screen asks for its list address over plain http and then follows whatever address the server returns, whatever its scheme. Both the first request and the follow-up should go over https only, matching the wallpaper list, so the guide data always travels over https.

Today I1I works like WallpaperListPresenter. It first calls listUrl, which is an http address. When the wrapped result comes back, it converts it to VtbBaseResult. If the code is 10000, it passes getData().toString() straight to fetchTravelList. So the guide list can be fetched from any address the first reply names. I want to change listUrl to its https form. I also want to require that the returned address starts with "https://" before following it. I am putting that check in the same condition as the code check, not in a separate branch. That way any rejected address reaches the existing toast path. The user then sees the server message, or the fixed fallback text when it is empty, which is probably the case on a success reply.

The match is exact and case-sensitive, so "HTTPS://" is turned away. Short-circuiting means the data is read only when the code is 10000, as before. WallpaperListPresenter gets the identical change so the two stay in step. A test should check three things. With code 10000 and an https address, fetchTravelList is called. With code 10000 and an http address, it is not called and a toast is shown. With a non-10000 code, the toast path is unchanged.